The one-time code sign-in screen does not actually sign anyone in. All it can do is switch to password sign-in or go back, so a user who picks "sign in with a code" never gets to request or enter a code. The screen should show the sign-in host's one-time code page for the login, with the allowed number of attempts. A successful code entry should hand the resulting code back for the token exchange, and the page's own choices (use password, close), failures and errors should reach the caller. Analytics should be reported per login domain, not per login.

Today `OneTimeCodeViewModel` is a placeholder. It reads "LOGIN_HINT" from the "PARAMS" bundle and exposes a `resultFlow`. `onAction` emits `OneTimeCodeResult.SwitchToPassword` and logs `oneTimeCodeSwitchToPass(loginHint)`. `onBackClick` emits `BackClick`. Nothing loads a page, nothing produces a success, and the one analytics call passes the full login. The flow can never finish through a code, and that is the gap to close.

The captcha screen is being moved onto the same pattern, and I want to follow it. It uses a shared `CommonWebViewClient` that turns the page's redirects into `WebViewInternalResult` values: RedirectSuccess with a uri, SwitchToPassword, Close, RedirectFail and RedirectInternalError. It pairs that client with an `AuthWebPage` that knows how to load itself and acts as the retry delegate. Reusing these keeps link handling, retry and logging in one place, rather than giving this screen its own WebView client.

For the URL, I build the "onetimecode" path through `AuthWebPage.url(resources, …)`. It carries the login, passed through `Uri.encode` because a login can hold characters such as "+" that would break the query string. It also carries "LIMIT_ATTEMPTS" from the params, which defaults to 0 when absent. Which redirects count as ours is probably decided by `CriticalAuthRequests(resources)::isCriticalUrl`, the same check the second-factor feature uses. I still need to confirm it matches the one-time code page's success, fail and switch links. For analytics I read "DOMAIN" from the params and pass that as the source on every event instead of `loginHint`.

All outcomes go through one `onInternalResult` mapping, and each branch records its own analytics event. RedirectSuccess yields a success carrying the uri's "code" query parameter. If that parameter is missing, the code comes through as an empty string rather than null. I should check whether the token step copes with that or needs a guard. SwitchToPassword, Close, RedirectFail and RedirectInternalError map to the password switch, back, fail and error results. `onBackClick` feeds Close into the same path, so a system back and the page's own close report the same close event. `onAction` goes away, because the page now owns that choice. The emit stays on `dispatcher` via `launchOn`, as before. The shown event fires once, in `init`, when the view model is created.

Other code has to change along with this. `OneTimeCodeResult` needs success-with-code, fail and error variants alongside the existing ones. `OneTimeCodeAnalyticEvents` needs the shown, success, close, fail and error events, and `oneTimeCodeSwitchToPass` now receives a domain. The screen has to host a WebView with `webViewClient` and `page` and drop its action button. The callers that consume `resultFlow` must handle the new results, exchanging the code for tokens and showing fail and error.

A test should drive each `WebViewInternalResult` into the view model and check both the emitted `OneTimeCodeResult` and the analytics call with the domain as source. That includes a success uri with a code and one without. It should also check that `onBackClick` behaves like Close, that the loaded URL encodes the login and carries the attempts count, and that the shown event fires once on creation.